SplashDialog and several other screens refer to resources by hard-coded numeric IDs instead of named R references. These numbers can silently point at the wrong layout, color or string after a resource rebuild, and they are unreadable. Named references are wanted across the affected code so resources resolve reliably.

SplashDialog hard-codes three resource IDs as integer literals. getMainView returns one as its layout, another is passed to ContextCompat.getColor for the agreement link color, and a third is passed to getString for the splash text that is wrapped in a SpannableString. Nothing ties these integers to real resources. When the resource table is regenerated they can drift and point at some other resource, or at nothing. Named R references fix this because the build resolves them. I map each literal to its name: R.layout.dialog_splash, R.color.agreement_link and R.string.splash_dialog. The same color literal appears in ArticleActivity, so using R.color.agreement_link in both keeps them consistent.

The span logic that finds the agreement titles and their lengths stays untouched. Only the ID sources change. I still need to check that SplashDialog imports the package R class, as the idiom views and LotteryPhoneMarqueeAdapter do. A test should inflate the dialog and confirm that the layout, link color and text resolve to those named resources.